The banner pager adapter extends an unclear class `p` and hands its bundle to each fragment through an unclear method `X0`. Anyone reading or building against the support library cannot tell what it does. It should read as a plain state-saving fragment pager adapter that hands each banner fragment its arguments in the normal way.

Today BannerPagerAdapter extends `android.support.v4.app.p` and, in getItem, passes the bundle it has filled from the banner's fields to the new fragment with `frag.X0(bundle)`. Neither name says what it does. Judging by the constructor, which takes a FragmentManager, and by getItem returning a Fragment, `p` is probably the support library's FragmentStatePagerAdapter and `X0` is probably setArguments. I'll point the import and superclass at FragmentStatePagerAdapter and call setArguments directly.

I keep the state-saving adapter and don't switch to the plain FragmentPagerAdapter, because DebugBannerPagerAdapter and the new product image adapter both use FragmentStatePagerAdapter. The JSON parsing and the catch that prints the stack trace stay as they are. The class comment still holds: the banners array must be non-null for getCount. Callers such as HomeFragment need a look so they pass a real FragmentManager. A test should check that getCount matches the array length and that each fragment's arguments hold that banner's fields.